The shared click-forwarding class in the `callback` package is named `AdminClickHandler`, with a nested `ClickHandler` interface. Every binding uses it, including the timeline, tweet row, profile and friend-picker bindings, so the "Admin" name is misleading. Rename it to match what it is, a generic click listener that forwards clicks with a source id. Behaviour should stay exactly the same.

Today `UserAdminBinding` implements `AdminClickHandler.ClickHandler`. In its constructor it creates `mCallback1` as an `AdminClickHandler` with source id 1, so the setting icon click is forwarded to `onCallbackClick`. The class itself is only a `View.OnClickListener` that stores a listener and a source id and calls `onCallbackClick(mSourceId, view)`. Nothing about it is admin-specific. `TimelineBinding`, `TweetItemBinding`, `UserProfileBinding` and `SelectListItemBindingImpl` all use it the same way. I am renaming the class to `OnClickListener` and its nested interface to `Listener`, which describes what it actually does.

In this file that means three edits: the import, the `implements` clause, and the constructor call. The source id 1, the order relative to `invalidateAll()`, and the `onCallbackClick` signature all stay the same. The other bindings need the same edits, plus the doc comments that mention the old name. Elsewhere in the project, anything outside these bindings that refers to the old names still needs a search. A test should check that tapping the setting icon still reaches `onCallbackClick` with source id 1.